The class `BatchOrderItem2` gives no hint of what it holds. It is the per-shareholder order row for batch IPO subscription: secuid, stock code, quantity, price, market. It sits confusingly beside `BatchOrderItem`. Give it a name that says what it is, across the trade, subscription and test code, with behaviour unchanged.

Today `BatchOrderItem2` carries one row of a batch new-stock subscription. `BatchOrderRequest.submitBatchOrder` turns each item into a "secuid,code,qty,price,B,market" segment. `StockHolderAdapter` shows one row per item, using its secuid as the holder name. The fragments and the order activity build lists of these items and pass them along, through `SgMoreListener.onSubmit` among other paths. The "2" suffix explains nothing, and the class sits next to `BatchOrderItem`, so readers mix them up. Naming it `ShareholderOrderItem` says what it is. I will keep `BatchOrderItem` as it is, since it is still imported alongside.

This is a pure rename. No fields change, including the oddly swapped qty and market contents that the comments describe, so the wire format stays the same. Every import, generic type, field, loop variable and interface signature has to follow: `onSubmit` in the activity, `SgMoreFragment`, `NewStockSgMoreFragment`, `NewStockSgSingleFragment`, `BatchOrderRequest.submitBatchOrder`, the adapter and its doc comment, and the `subscribe` helper in the test. Anything that serializes the class by name, such as through a Bundle, probably still needs a look. The existing test should keep passing unchanged apart from the type name. That shows the bundle string is built exactly as before.